The fake Play Games client that the tests run against does not behave like the real service. It answers every call at once on the main thread, and on auto sign-in it always opens the sign-in screen, even when an account is already known. On a real device, a returning player is connected quietly and results arrive a little later. The fake should connect silently when an account is present and deliver results after a realistic round-trip delay. Tests should then cover the real start-up path and catch code that expects an instant answer.

Right now the sign-in test's `idle()` helper only drains what is due now on the main looper. The chooser test first waits for the sign-in screen, then sets the `ACCOUNT` property and feeds `RESULT_OK` back. That order only exists because the fake always asked for an interactive sign-in, even when an account was present. Once the fake posts its callbacks after a simulated round trip, a plain idle will not run them. `idle()` has to advance the clock by that round trip, so I will use `idleFor` with a `Duration`. I still need to check whether `java.time.Duration` is already imported in this file.

I will take the delay from a constant on the fake `GoogleApiClient` instead of writing a number into each test. That keeps every test matched to the fake if the delay is ever tuned. I also drop the idle-for-zero calls in `LocalPlayTest` and `OnlineGameActivityTest` in favour of the constant. `LocalPlayTest`'s stats scenario becomes simpler: it sets "Alice" before the chooser starts and no longer answers a sign-in screen. `OnlineGameActivityTest`'s `signIn` helper still answers one, since it sets the account only after start.

The chooser test should pin down two paths. First, with "carol" set before start, auto sign-in alone gives the "Signed in" toast, the player name, and the "Sign out" menu title. Second, after sign-out with the account cleared, tapping connect must still open a screen whose action is `ConnectionResult.ACTION_SIGN_IN`. I move the action check there, because that is now the first point where the sign-in screen appears. Cancelling that screen should still end in "Sign in failed".